The list and chat screen classes type their callbacks with our own local interfaces (Function1Lambda, Function3Lambda and similar) rather than Kotlin's standard function types. They should use the standard kotlin.jvm.functions types, so they fit the lazy-list and composable APIs they are passed to.

Today ListContent implements Function1Lambda, and each row passed to scope.item is cast to Function3Lambda. The sibling classes do the same: MultiLambda, KeyEventHandlerFactory, ScreenBody and DocumentChatContent all declare fields, constructors and casts against these local types. The lambda passed as the click handler already uses kotlin.jvm.functions.Function0. That makes the code mixed. A value typed with a local interface probably does not pass cleanly where Kotlin's Function1 or Function3 is expected.

I am replacing the interfaces with the standard types rather than adding adapters. The lambdas already have the right shape: invoke(Object) for Function1, and three arguments for the item content. Adapters would only add wrapping. In ListContent this means importing Function1 and Function3, changing the implements clause, and changing the cast on the item lambda. Some call sites build ListContent and cast it, such as DocumentChatContent's (Function1Lambda) callback passed to LazyLists.column, and they have to change with it. Other users of the old interfaces still need a look. A test should check that a list built from ListContent renders one row per item, and that tapping a row sets selected to that item.